On the VIP purchase screen, the price label stops updating after it first shows a value. When a price event arrives for the page the user is viewing, the label should always show that page's current price. Today it can stay stale unless the event forces a change.

When a price event arrives, the handler stores `event.pice` and `event.sysId` in `mPice` and `mSysId` under `event.mode`. It rewrites `tvPice` only when `event.needChange` is set, or when the event is for `vpVip.currentItem` and the label text fails `TUtils.isValue`. The second guard means the label is filled once, probably while it is still empty or a placeholder. After that, a new price for the visible page is stored but not shown unless `needChange` is set, so the label lags whatever the page really reports.

I am dropping the `TUtils.isValue` check so that any event for the visible page refreshes the label. Events for off-screen pages still leave it alone unless `needChange` is set. The text still comes from `mPice[vpVip.currentItem]`, rendered with Float.toString, so 12f still shows as "12.0". I also update the comment to match. A test should send two events for the current page with different prices and check that the label shows the second price. It should also send an event for another page without `needChange` and check that the label is unchanged.